The path package list view model no longer fits the shared view model and network-result API that the other return-record screens are being moved onto. Its loading and error calls, its request parameter map and its exposed success state should match the current base-class conventions, so the module builds and behaves like its siblings, with no change to paging or filtering.

Right now PathPackageViewMode passes its loading flag to launch through a `message` argument and builds ErrorMessage with a named `message` argument. The shared helpers now seem to name these `loadingMessage` and `errorMessage`. The sibling view models are also switching from getErrorUIStatus()/getEmptyUIStatus() to plain errorUIStatus/emptyUIStatus properties, and from an explicit Loading branch to `else`. So I'm renaming the arguments here rather than adding overloads or wrappers in the base class. This file's when already handles only the cases it needs, and the Error branch keeps posting result.exception.message to errorUIStatus.

I'm also tightening two types. successState becomes LiveData<PkgCollectRank> instead of a nullable type, because a null page should never be posted. The params map becomes HashMap<String, Any>, which probably matches what the repository call now expects. Every value put in it must then be non-null, including warehouseCode, which is added inside the coroutine. I still need to check that callers and observers compile against the non-null types. A test should confirm that page 1 resets `list`, that a page size of 20 is sent, and that an error reaches errorUIStatus.